The installer pager's timer controller only drives the IAP stop sequence. The pager also needs three other timed behaviours. It must bound a Bluetooth discovery while checking the Bluetooth state every second and collecting the devices found when time runs out. It must retry a failed Bluetooth start after a pause. It must run a task after a short delay that can still be called off. The pager also needs a single call to stop all of these without cutting the IAP stop sequence short. The controller must be ready to use as soon as it is created.

Today the controller runs the IAP stop sequence on timer id 10 of a DordatixCounterTimersPool, reporting stages through StopIapBTListener and using its handler and timersPool fields. Nothing gives the pager a discovery timeout, a retry delay or a delayed, cancellable task, and nothing in the class itself sets up the handler and pool. I'll add a public no-argument constructor that builds a Handler on the main looper and a fresh pool. That keeps every timer on the main thread, where the pager's callbacks expect to run.

I'll use the pool the IAP sequence already uses rather than posting Runnables on the handler. Each behaviour gets its own fixed id next to 10: 11 for discovery, 12 for retry, 13 for schedule. A repeat start then replaces the running countdown with the same id, and a stop by id cancels exactly one behaviour. That is probably how startCountDown treats an id that is already running, but I still need to check. The discovery timer counts down discoverTimeoutMs at a 1000 ms interval. Each tick calls onCheckBluetoothState, and the finish calls onDiscoverTimeout, through a small DiscoverListener interface. Retry and schedule only need their finish. I give them an interval longer than their duration so that no tick fires before the finish. The durations (15000, 5000 and 500 ms) are public statics so tests can shorten them. The listener overrides also need checking against the pool's listener interface, which probably supplies a default onTick for the one-shot timers.

The stop call covers discovery, retry and schedule but deliberately leaves id 10 alone, so the IAP stop sequence still reaches its last stage. Some pager code calls stop() and some calls cancel(), so both delegate to the same routine. Calling schedule twice replaces the earlier task, and calling cancel after the task has already run does nothing. The pager and any other callers must now construct the controller themselves and call these methods instead of keeping their own handlers.

Tests should run with short delays. They should pin down that discovery ticks call onCheckBluetoothState and that the end calls onDiscoverTimeout once. A second start must restart the discovery rather than add a parallel one, and stopping discovery must prevent the timeout. A retry task must run exactly once after the delay, and cancel must prevent a scheduled task from running. Finally, stopping everything while the IAP sequence is running must still let its stages complete.